The three-string selection callback that several screens implement uses method names tied to one use, such as account or message selection. It should use one neutral name so a single shared listener contract fits the product chooser, the message dialog and others.

Today the product chooser implements the selection callback as onSelected(alias, accountName, accountNumber). It matches codes 110 and 145 on a list position passed as the alias, codes 131 to 134 on id, number and name, and other codes on id alone, with the first match winning. The action dialog does the same kind of job under onMessageSelected. Because the shared listener method is getting the neutral name onStringsSelected, every implementer has to follow. I only rename the method here; the matching logic stays as it is.

I rename the method rather than adding a forwarding wrapper. With @Override kept, any implementer I miss fails to compile instead of silently never being called. The comment in the card-binding code names the method as one of the two places that keep selectedIndex aligned with the product, so I update it too. Any direct callers of onSelected probably need a check. A test should confirm that a position alias still selects the right index and that id-only codes still match.